The our-history screen's fragment gets its host activity, its shared preferences and its localized strings through the short, unclear calls x() and e0(). That makes the code hard to read and review. It may also fail to match what the standard Fragment API provides. The fragment should get the host activity and string resources through the usual Android Fragment methods. The history text and "read more" link must still be cached and restored under the same preference keys as today, so behaviour is unchanged. Other fragments are being brought into line the same way.

In onCreateView, the fragment casts x() to OurHistoryActivity to get its host. setupWebView opens the "MyPrefs" shared preferences through x() as well. Every localized string goes through e0(R.string.…). That covers the "read more" label in buildReadMoreLink and the preference keys html_Old_Value, link_Text_Old_Value and link_Url_Old_Value. Those keys are written when the history response has content and read back in the else branch. It is unclear what x() and e0() are meant to mean. Judging by how they are used, they stand for getActivity() and getString(int). Other fragments in the project still use the same kind of unclear names, such as C0, G0, X0, S1, E() and Y().

I want this fragment on the standard Fragment API. I don't want to keep the short names and add a comment, or wrap them in local helpers. getActivity() and getString() are what any Android reader expects, so a thin alias would only add indirection. WorkLogFragment and the member registration fragments are moving to onCreate, onCreateView, getActivity, getString, getContext, getResources and startActivity. Doing the same here keeps the fragments consistent, and this file needs no logic changes.

The comment in setupWebView warns that the preference keys come from string resources, so the save path and the read path must use the same resource ids. I convert every e0 call that builds a key at the same time. That keeps the putString and getString pairs on the same keys, so values already cached on a device still read back. The "appFlag" key stays a literal and is not touched. The OurHistoryActivity cast stays as it is, so a wrong host activity would still fail at that cast. Both getActivity() and getString() rely on the fragment being attached. The calls happen during view creation and setup, which is where they were already used, so the timing does not change. BaseFragment and any other subclasses probably still need a look, to see whether they define or call x() or e0() elsewhere.

A test should cover a round trip. It loads a response with a history description, link text and URL, and checks that the values are stored under the resource-derived keys. Then it loads again with no response and checks that the same HTML and "read more" link are rebuilt from preferences. It should also check that the link label uses R.string.read_more with the HTML-encoded link text and URL.